On the fresh-goods activity (gift) detail screen, the activity's tip text seems to show up on the first row of the participating-goods list, over the gift's picture, instead of above the list. The tip should sit wholly above the list, and a test should keep it from slipping back.

The existing test only checks that the texts come in order: "鲜牛奶 950ml", then "参与活动商品", then "农家土鸡蛋 10枚". Text order cannot tell whether tv_activity_tip is laid out as a header above recycler_view or drawn on top of the list's first row. That overlap is what appears to hide the gift's picture. So the ordering check passes even when the layout is wrong.

I'll add an on-screen position check. I take tv_activity_tip and recycler_view from the gift activity, read each one's getLocationInWindow, and assert that the tip's top plus its getHeight is at or above the list's top. Using <= lets the two views touch without failing. I compare window coordinates rather than getTop, because the two views may have different parents. Whether the layout itself needs fixing is a separate question I still need to look at in the activity's XML. The test pins the requirement either way.